The location-update response handler no longer builds against the current location table and database helper. It still treats the column-name list as a plain array and still opens the database through an old entry point. It should build again and behave exactly as before: every known column is written, and a database that cannot be opened stops the parser.

UpdateInstructionsResponse copies one location into a ContentValues. It walks LocationColumns.COLUMN_NAMES as a String[] and writes "" for every absent column, and names outside that list are dropped. It then opens the database twice through LocationsDatabase.open3(false): once for the transactional write and once for the delete path, which runs without a transaction. COLUMN_NAMES is probably a collection now rather than an array, and the helper probably exposes open(boolean) instead of open3. If so, neither reference compiles. The rest of the project is being brought back to a building state at the same time.

The smallest fix is to turn the collection into an array once with toArray(new String[0]). That keeps the indexed loop and its "" defaulting unchanged. Rewriting the loop over the collection would give the same result but touch more code. Both open calls switch to open(false). The null checks on db must stay, so that a database that will not open still returns false. A test should check that every name in COLUMN_NAMES appears in the values, with "" for absent ones, and that unknown names are dropped. It should also check the null-database path.